In the document preview screen, a failed or empty load of the draft information gives the user no feedback: the loading indicator disappears and nothing else happens. Picking a side-menu entry before the data has arrived can then misbehave. Typing something non-numeric into the jump-to-page dialog crashes the app. Users should see a short "获取不到底稿信息" notice and the screen should stay stable.

Right now the Retrofit callback for DocPzBgList only hides mLoading, both in the non-success branch of onResponse and in onFailure. The user gets no hint that the draft details never arrived. mData presumably stays null in that case. onItemClick toggles the sliding menu and then works out the action from the clicked title, and those actions probably depend on mData, so a click can fail. The simplest fix is a short toast with the same message in both failure paths. In onItemClick I add a null check on mData right after the menu toggle, showing that toast and returning. The menu still closes, but nothing else runs. I keep the check ahead of the title lookup rather than adding one to each branch, because one guard covers every menu entry.

In the page-jump dialog, Integer.parseInt runs on any non-empty input, and the existing comment already says digits are not checked. Input such as letters or a value too large for an int throws NumberFormatException. Instead of adding a digit filter, I catch the exception and set inputPage to 0. The existing range check expects 1..size, so 0 falls outside it and takes whatever path handles other out-of-range pages, which I should confirm. Tests should cover a failed response, a menu click with mData null, and input like "abc" or a very long number.